On the withdrawal screen, binding an Alipay account can leave the loading spinner on screen forever. This happens when the auth call fails, when it returns a result, or when the bind step is rejected with "绑定失败". Separately, the verification-code countdown keeps running after the screen is closed. The spinner should always go away, and the timer should stop when the activity is destroyed.

In the Alipay binding flow, the auth call's subscribe has two consumers. The AuthResult consumer checks for resultStatus "9000" and a non-empty user id. The Throwable consumer is empty. Neither one dismisses loadingDialog. The else branch that shows "绑定失败" doesn't dismiss it either. So every path leaves the spinner up. I'll call loadingDialog.showLoading(false) at the start of both consumers and in the else branch. Putting it at the top of the result consumer covers both success and failure in one place. I could add a finally-style hook on the Rx chain instead, but the else branch is outside that chain, so explicit calls are simpler and consistent. I still need to check where showLoading(true) is called, so the spinner isn't dismissed too early.

mCountDownTimer keeps ticking after the activity is gone and updates views on a dead activity. I'll override onDestroy to cancel it before super.onDestroy(). I'm assuming the field is always set before this runs. If it can be null, I need a guard. A test should confirm the dialog is hidden on auth error, on a non-9000 result, and on a bind failure, and that the timer stops on destroy.